When opening the individual/student screens, a failed network request (fetching the device phone number or the family member list) leaves the app stuck. The loading dialog may never close and the entry point stays disabled, so the user can't retry without restarting. A failed request should close any loading indicator, tell the user there was a network error, and let them tap again. It should not silently act as though the device simply has no members.

In the component, the two subscriptions that launch the screens each supply only a success Consumer. `canClick` is reset to true only inside that callback, and the existing comment even says an error never resets it. Right now the requests' `onRequestError` returns "" or an empty list, so a failure reaches the success path and masquerades as "no phone number" or "no family members". The member-list branch then builds a single placeholder guardian entry. Now that those requests return null so failures surface as errors, any failure goes to RxJava's error path. With no error consumer, nothing dismisses `loadingDialog` and `canClick` stays false. A downstream crash is also possible because the error is unhandled.

I'll add a Throwable Consumer to both subscriptions. In the first one, the consumer dismisses `loadingDialog` if present, shows `ias_toast_network_error` through `ToastHelper`, and sets `canClick` back to true. The second subscription needs only the toast and the reset, since there is no dialog to dismiss there. The comment on the empty-list branch changes to say "list is empty", because a failed fetch no longer lands there. I'd rather route failures through onError than have each success callback check for null, because the repository also now logs errors. A test should force each request to fail, then check that the dialog is dismissed, the toast appears, no activity starts, and a second tap is accepted.